The Koin module functions for bookmarks, settings, calendar and diary each store the built module in a local variable and then return it on a separate line. This adds needless noise. They should return the module directly, with exactly the same definitions as before.

Right now `BookmarksDataModule.module()` builds its module with `org.koin.dsl.module(createdAtStart = false)` and assigns it to `bookmarksDataModule`. The only thing it then does is return that local. The settings, calendar and diary modules follow the same pattern. The local has no other use, so I'll return the `module(...)` call directly in all four and drop the temporaries. I could turn them into expression-bodied functions, but that reindents the whole block, so I'd rather keep the braces and `return` and keep the edit small.

Behaviour must not change. The `buildSingle` for `BookmarkRepositoryImpl`, with its dependencies and `named("ioDispatcher")` lookup, its `createdAtStart = false` and its bind to `BookmarkRepository`, stays as it is. The same goes for the definitions in the other three modules. A Koin `verify`-style or module-loading test should confirm that each module still resolves its repository interfaces.